The activity classes write out the support library's base class in full, as android.support.v7.app.AppCompatActivity, in their declarations. CollectionActivity also spells out android.support.v7.app.AlertDialog.Builder in its delete-confirmation dialog. The full names clutter the declarations and are inconsistent with the normal import style. They should read as plain class names, with the same behaviour as now.

Right now CollectionActivity extends android.support.v7.app.AppCompatActivity by its full name. Its onItemLongClick builds the delete confirmation with a fully spelled android.support.v7.app.AlertDialog.Builder. LoginActivity, GameListActivity, ShareActivity, FansActivity, AppDetailActivity and the other activities use the same long name in their extends clauses. Nothing is wrong at runtime. It is a readability and consistency issue, and the long names also push the implements lists past a comfortable width.

The fix is to import android.support.v7.app.AppCompatActivity, and in CollectionActivity also android.support.v7.app.AlertDialog, then use the short names. One thing to check per file is that AlertDialog resolves to the support-library version and not android.app.AlertDialog. I need to confirm that no file already imports the framework AlertDialog, which would clash. The dialog's message, title and listener stay as they are. A wildcard import would be shorter but hides which AlertDialog is used, so I prefer explicit imports. A compile of the project, plus a quick long-press delete in the collection list, is enough to pin down that nothing changed.